When a task submission to the fixed or cached thread pool in ImCore is rejected, the pool gets torn down and replaced. Concurrent callers can each do this, killing one another's fresh pools and running work. Recovery should be thread-safe and replace a pool only once it has actually been shut down.

Today, when fixedPool.submit or cachedPool.submit throws RejectedExecutionException, the catch block unconditionally calls shutdownNow on the current pool, assigns a brand-new executor and resubmits. Nothing coordinates callers. If several threads hit a rejection together, each one recreates the pool. A later thread can call shutdownNow on the pool another thread just built, interrupting tasks already handed to it. A rejection caused by something other than shutdown also throws away a pool that is still working.

I'll do the recovery while holding the existing lock. Inside it I check isShutdown before rebuilding, so only the first thread replaces the pool and the others just submit to the replacement. The fast path stays unsynchronized, which keeps normal submission cheap. I'll apply the same pattern to both pools. The fields are probably not volatile. Readers outside the lock may briefly see a stale reference, but a stale one is shut down, so they fall back into the locked path. A test should shut a pool down, then fire concurrent submissions and assert that every task runs and that only one new executor is created.